PrivacyFragment's second view-model factory is injected into a fragment-specific field, viewModelFactory4, rather than the factory field declared on the shared unverified-card base view. That base field may never be filled. The injectors should populate the base field directly.

Right now the injector fills PrivacyFragment.viewModelFactory and then makes a second viewModelFactoryProvider.get() call into viewModelFactory4. The base view declares its own viewModelFactory, and it is probably the one that base-class code reads, so that field may stay null. The subclass also declares a field named viewModelFactory, which hides the base one. Assigning through the fragment reference therefore reaches the subclass field, not the base. Casting the instance to UnverifiedCardBaseView makes the assignment land on the base field. That avoids renaming either field or adding a setter to the base class.

The same pattern exists in the Privacy, AccountDetails, ConfirmPhoto, QrCodeInstructionsSetup, HaveMelvaFen, ChooseHowToSetup, AddCard and Terms injectors, so they all need the same fix. The per-screen fields such as viewModelFactory4 then look unused, and their declarations still need a look. Both factory fields keep their separate get() calls. A test should inject a PrivacyFragment and assert that the base class's viewModelFactory is non-null, along with the subclass's own field.